Spreadsheet element handlers send every end event through one generic endElement on the spreadsheet namespace handler, so a listener cannot tell which element type is closing without inspecting ids. Each element type should report its end through its own callback on the spreadsheet handler interface.

Right now SpreadsheetAttributes, like its sibling cursor states, asks the cursor for the openxml_spreadsheet event handler. If one is registered, it casts it to SpreadsheetHandler3 and calls startElement with the element id, the element and itself. It also records the handler as the level's namespaceHandler. On the end event it calls the shared endElement(elementId, element). With no registered handler, both events fall back to the cursor's plain eventHandler. Because every state type funnels into the same endElement, a listener has to dispatch on ids to know what ended.

I am moving to the SpreadsheetEventHandler interface. Start events go through handle(...) with the state object, and end events go through a callback named per type, which here is endSpreadsheetAttributes. The fallback branch and the namespaceHandler assignment stay as they are. The same edit has to land in PageSetup-style, SheetProtection, WorkbookView3, CacheHierarchy, IdAttributeHandler2 and SpreadsheetElementHandler4, and every implementor of the interface needs the new methods. A test should check that ending this element calls endSpreadsheetAttributes and not some other type's end callback.